The shared helper that hides the slide-out menu overlay and clears the menu flag is called StartUp, a name suggesting one-time initialisation. In fact it runs every time the menu has to close: when the screen is set up, before each about, share or social action, and when back is pressed with the menu open. Locals such as info for the menu button and abt for the about button add to the confusion. I want these names to say what they are, so readers stop misreading the back-press and menu code. Behaviour must not change.

Right now information() calls StartUp() before it looks up the buttons. It holds the menu button in a final local named info and the about button in a local named abt. The click handler on info toggles the overlay from the static menu flag in GlobalVars, enables or disables main and bill_order_lyt to match, and then attaches listeners to the about, share and social buttons. Each of those listeners calls StartUp() first, then starts its intent. StartUp() itself finds main and bill_order_lyt, forces the overlay closed and clears the flag. Its Javadoc already says it closes the overlay before a menu action leaves the screen.

So the code is fine. Only the names are misleading. StartUp reads like a lifecycle hook that runs once, but every call site uses it to close the menu, including the onBackPressed handlers that call c.StartUp() when GlobalVars.getmenu() is true. A name like closeMenu says exactly that. The same goes for info, which holds the button with id R.id.menu, while R.id.info is a different button stored in abt. Renaming them to menu and about lines each local up with what it actually holds and ends the clash with the info id.

I am keeping this a pure rename and not reworking anything. The Javadoc notes some quirks: the exit animation plays even when the overlay is already hidden, and the action listeners are only attached inside the menu click and are attached again on every press. Changing either would alter behaviour, and this task is only about clarity. The Javadoc on information() needs its reference changed from StartUp to closeMenu so the comment still matches the code. The menu local stays final, because the anonymous listener may still need it to be. Visibility stays public, because other activities call the method.

StartUp is public, so every caller breaks at compile time. The onBackPressed handlers in the fragment activity and in MainPageActivity need updating, and I should search the project for any other callers. While I am there I will apply the same cleanup to a few nearby names in those classes and in Page1: ShowListActivity becomes showList, the SharedPreferences locals get clear names, and browser0 becomes browser. All of these are local or private in effect, with no change in logic.

There is no new logic to test, so the checks are a clean build and the same behaviour as before. Opening the menu and pressing back should close the overlay and clear the flag. Each of about, share and the social buttons should close the overlay before its intent starts. The rate prompt condition in MainPageActivity should still fire under the same count, rated and shown checks after its locals are renamed.